AuthRepository cannot reach the main Torvanix API today. It is built with only the auth API, token store, database, sync manager, ETag cache interceptor and application context. Some auth-related flow now needs calls that live on the main API. The repository should get that dependency from the singleton graph without creating its own instance.

In the generated singleton component, case 7 of the provider switch builds AuthRepository from six things. These are provideAuthApiProvider, tokenStoreProvider, provideDatabaseProvider, syncManagerProvider, etagCacheInterceptorProvider and the application context from ApplicationContextModule. The repository probably now needs an endpoint that is on TorvanixApi and not on AuthApi. The component already has provideTorvanixApiProvider, so I'll add it as a seventh constructor argument. Passing the singleton from the graph keeps one shared Retrofit-backed instance. Building one inside the repository would not share it. Widening AuthApi is the other option, but it would blur which service owns which endpoints.

The component code only follows the @Inject constructor. So the real edit is the new AuthRepository constructor parameter, plus the code that uses it, and the factory code should match that. The arguments are positional, so the new argument has to go where the new parameter goes. I still need to check that nothing TorvanixApi depends on in turn needs AuthRepository, or I'd create a provider cycle. Tests that construct AuthRepository by hand need the extra argument. A test should pin down that the new flow calls the main API.